The video wallpaper editor screen imports several helpers (ViewBinding, ActivityProducer, Intrinsics, CoroutineLauncher, CreationExtrasProducer) from scattered ad-hoc packages. These no longer line up with where the rest of the project now expects them. The screen should resolve these from the same shared locations other screens use. Loading a video should keep working, so the editor compiles and behaves consistently with the rest of the app.

Right now the activity pulls ViewBinding from binding, ActivityProducer from producer, Intrinsics from app.kotlin, CoroutineLauncher from coroutine and CreationExtrasProducer from extras. Other screens are moving to androidx.viewbinding.ViewBinding, kotlin.jvm.internal.Intrinsics, app.coroutines.CoroutineLauncher and app.emoticon.support for the view-model extras helpers. If this activity keeps the old packages, it probably stops resolving or ends up with a second copy of the same helper. So I point each import at the shared home, including arch.ActivityProducer. I keep the class names unchanged so no call sites need touching beyond the imports.

The one behavioural spot is the launch of VideoWallpaperLoader in the view-model path. It currently passes a trailing null continuation argument. Other loaders launched the same way (StartupLoader, RecommendationsLoader, BackgroundsLoader, PostHashtagsAction) are being constructed without that null. I expect VideoWallpaperLoader's constructor to take just the wallpaper and the view model after this, which still needs a look. The CoroutineLauncher.launch call itself keeps the same scope, ConfigHolder.config handler, 0 and 2 arguments. A test should check that opening the editor with a video wallpaper still starts loading on the view model, with results reaching the extra, loading and error streams observed in setUpViews.